Layout binders that set relative-layout rules still build their rule arrays with the `LayoutRule` element type, while every element in them is a `Rule`. Every rule array passed to `relativeLayoutRules` or `rules` should be declared as an array of `Rule`, the same way across all affected layouts.

In this sheet layout, two `LayoutFactory.relativeLayoutRules` calls each get a one-element array built as `new LayoutRule[]` and holding a single `new Rule(AttributeIds.of(...), null)`. One uses attribute 20 for the title text. The other uses 21 for the `CreateListLayout2` node. The rules themselves are right, and only the array's declared element type is out of step. I am changing it to `Rule[]` and leaving the attribute ids, the null anchors and the nesting alone, so the layout's behaviour should not change.

The same pattern shows up in other binders: StreetViewToolbarLayout, RefinementLayout, HeroPhotoLayout, LastTrainLabelLayout, HeaderBinder, CustomOrderingToggleLayout and CommuteSetupCardLayout2. Some of those also declare local arrays such as `textRules` and `ruleArr`. They all move together, and I still need to check the `relativeLayoutRules` and `rules` signatures and any leftover `LayoutRule` imports. The test that matters is a compile plus render check showing the same rules reach each view, for example align-parent-start here.